The shared test helpers for the main screen can only hand back the launched MainActivity. Tests that need to send the running activity a new intent, the way the platform does, cannot get at the Robolectric controller that drives it. The helpers also have no way to tap a drawer entry the way a user would, so each test that needs one ends up looking up the navigation view itself. The launch helper should also expose the controller, and drawer taps should be a shared step, so these tests stay short and consistent.

Right now `launch()` casts the result of `AppRunner.launch()` straight to MainActivity, with `.get()`. It waits up to 20000 ms for `shownList` to find the first list, then returns the activity and drops the controller. A test that wants to deliver an intent with `newIntent`, or drive the lifecycle, has nothing to call it on. I add a `start()` that keeps the controller, does the same wait, and returns the controller typed as `ActivityController<MainActivity>`. Then `launch()` becomes `start().get()`, so existing callers behave as before. `AppRunner.launch()` probably returns a controller of some wider activity type. A direct cast to the MainActivity type won't compile between those generic types, so I widen it through `ActivityController<?>` first and suppress the unchecked warning. The wait still reads the activity from the controller, so the wait condition is unchanged.

For the drawer, one community helper already fetches `R.id.navigationView` and calls `performIdentifierAction` with the item's `getMenuItemId()`. I use the same action but find the NavigationView by type through a small recursive `find` that walks ViewGroups depth-first and returns the first match or null. That way the helper doesn't depend on one layout's id, and the walk can be reused for other view types. If no NavigationView is present, `find` returns null and the tap fails with a null pointer. That is a clear enough failure in a test.

After the tap I wait with an always-true condition for up to 5000 ms, as `tapTab` does, so the looper can run whatever the selection posts. A test should launch with `start()` and check that `get()` shows the first list. It should then tap a drawer item and check that `getCurrentItem()` matches it, and deliver an intent through the controller and check how the activity reacts.